On the guest map screen, the camera does not behave sensibly around the vehicle markers. When a guest opens the screen, the first markers should frame the nearest vehicles instead of leaving the view on the guest's own spot. On each 10-second reload the markers are redrawn, and that redraw should leave the camera wherever the guest panned or zoomed. It must not snap back. The fleet live view needs the same behaviour. Today a guest can lose their place every few seconds or open the screen to a view with no vehicles in it. The tests should pin both behaviours down.

The guest map test already opens the screen through openGuestMap and checks the expiry text in tvFecha. It clicks the ABC-101 marker and opens its info window. It then advances the main looper by ten seconds and waits until two fresh markers replace the previous set, with the activity not finishing. Nothing checks the camera. So nothing guards against the first load leaving the view on the guest's position, or against a reload moving the camera back.

I want the first marker load to fit the camera to the nearest vehicles once, and later reloads only to redraw markers. I don't want a fit on every load, because redrawing every ten seconds would then throw away the guest's own view. A first-load flag (or similar) in the map code probably keeps that apart. The fleet live view shares the pattern, so I handle it there too. Its test makes the same checks against its `here` location. For the guest test, the fitted target must differ from LatLng(-12.05, -77.04), which I take to be the guest's spot. Its latitude must also fall between the smallest and largest marker latitudes. Bounds only make sense if there is more than one vehicle, and the guest screen loads two.

For the reload, the test moves the camera itself with animateCamera to LatLng(-12.2, -77.0) at zoom 15. It then idles ten seconds and waits for the new markers. Finally it asserts the target is still exactly that point, and the message says why. Exact LatLng equality should hold under Robolectric because nothing else moves the camera. The new imports needed are CameraUpdateFactory, LatLng and assertNotEquals.